The floating launcher's search and main screens build their view holders through explicit casts. The view model is cast to FloatingCellClickListener, and adapter items are cast to SelectableFloatingItem. These casts hide the real types. A wrong type would only fail at runtime with a cast error, not at compile time. I want the code to rely on the compiler's typing instead, so the casts and the comments that excuse them can go.

In SearchCoordinatorFragment the adapter's default factory passes `viewModel as FloatingCellClickListener` to FloatingCellViewHolder. The span-size lookup casts `adapter.get(position)` to SelectableFloatingItem before switching on `.item`. A comment next to it admits the lookup would blow up with a cast error if another item type appeared. FloatingFragment repeats the same listener cast for FloatingCellViewHolder and FloatingCellNoLabelViewHolder. The adapter is already declared as `BaseAdapter<SelectableFloatingItem>`, so `get` probably returns that type and the item cast is redundant. I can drop it along with the apologetic comment. For the listener casts to go away, the view models have to be statically typed as FloatingCellClickListener, probably by having them implement the interface. That lives in the view model classes and still needs checking. Once that holds, the `FloatingCellClickListener` imports become unused in both fragments.

I prefer this to keeping the casts and documenting them, because a mismatch now fails at compile time. While I'm in FloatingFragment, I'll also import Schedulers and AndroidSchedulers instead of fully qualifying them. I'll rename `memoryFlowable` to `memoryPolling`, since it is a Disposable and not a Flowable. Behaviour shouldn't change, so a successful compile plus a quick check that search rows still span correctly is the main verification. A test could pin that title, expand and message items take 4 spans and others take 1.